A stochastic move effect treats its chance of firing as a percentage and divides it by 100 both when it rolls the dice and when it lists the weighted outcomes. The chance should instead be a plain probability between 0 and 1, so that a value like 0.3 means 30 percent. The rolled behaviour and the listed outcome weights must agree with that scale, and the outcome weights should still total 1.

Today StochasticCallback reads getProbOfOccuring() as a percentage. In the live path it compares battle.getRandom().nextDouble() against that value divided by 100. In getPotentialEffects it scales each wrapped outcome weight by the value over 100 and gives the unchanged battle copy a weight of 1 minus the value over 100. So the percentage convention is built into three expressions, and all of them have to move to the probability scale together. If only some of them change, rolled play and the expected weights would disagree, or the weights would no longer sum to 1. I will drop the division in all three places and reword the comments, including the worked example, which becomes 0.3 times 0.5 giving 0.15. The comparison stays <= against nextDouble(). That means a probability of 1 always fires, and a probability of 0 fires only if nextDouble() returns exactly 0.

The stored value has to be on the new scale. Constructors and the moves that CoreRegistry registers with a stochastic chance probably pass whole percentages such as 30 or 10 today, and they still need a look. If one is missed, it would make the no-fire weight strongly negative. A test should check that getPotentialEffects scales each wrapped weight by p, gives the copy weight 1 - p, and totals 1 when the wrapped weights do. It should also check that p of 0 and p of 1 give the expected outcomes.